SectionRowsBinding looks up its layout and child views with bare integer resource values. That is fragile: when resources are added or renumbered, those numbers can silently point at the wrong layout or view, and nobody reading the code can tell which view each number means. The binding should refer to the section rows layout and its divider, subtitle, title, four rows and footer by their resource names. Inflation and binding must behave exactly as they do now. The same cleanup is happening across the other view bindings, so this class should match them.

Right now inflate passes a raw integer to the inflater, and bind sets id to a series of literals before each ViewBindings.findChildViewById call. If a lookup fails, it breaks out of the missingId block. The literal values only line up with the resource table of one particular build. Any change to the resources can shift them, and nothing at compile time would notice. The comment on the divider already shows the problem: it has to explain that this number is the same as bottomDivider in CloudTrashThumbnailBinding, because the number says nothing by itself.

I'll replace each literal with its generated constant: R.layout.section_rows for inflation, then R.id.divider_4, subtitle_text_7, title_text_18, row1_2 through row4_2 and footer_6. The suffixed names are unclear, but they are what the resources are called, and each has to resolve to the same value the literal held. I could instead keep the literals with explanatory comments, or resolve names at runtime with getIdentifier. Comments still go stale, and runtime lookup is slower and only fails when the code runs. Compile-time constants fail the build when something is wrong.

The sibling bindings each gain an import of com.lanretix.android.welsavio.R. I still need to check whether this class already has that import or sits somewhere R resolves without it. Everything else stays as it is: the null checks, the order of lookups, the breaks, and the nested AllTypeThumbnailBinding.bind calls on each row. The divider comment stays accurate, because CloudTrashThumbnailBinding now uses R.id.divider_4 for bottomDivider too.

A test should inflate the layout through SectionRowsBinding.inflate and confirm that bind returns non-null views for every field. It should also confirm that each row's nested binding is populated. A second check should pin each R constant to the integer it replaces, so a mismatched name shows up at once. If the missing-view path reports the resource name for id, a layout with one child removed should report that child's name.